The city operation-group list screen is written against HTTP call, callback and response types whose names are unclear and whose methods are single letters. Other screens are moving to Retrofit 2's standard types. This one should match, so it builds with them and reads clearly. Its behaviour must not change. It fetches the groups for the work city and cancels any pending fetch when the screen is destroyed. It shows the network-error toast only for real failures, not for cancelled calls. It keeps the create button's visibility tied to the create permission.

Right now the activity keeps its latest fetch in a field typed b_2<OperationGroup>. It passes an anonymous d_2<OperationGroup> to FinanceApi.fetchOperationGroups. It reads the body via response.a() on an l<OperationGroup>. In onDestroy it calls request.b(). In the failure callback it checks call.c() to decide whether to toast. Both callbacks are overloads named a, so the reader has to tell them apart by parameter type. None of this says what it does. Sibling screens such as the plan and loan-edit ones are switching to retrofit2.Call, Callback and Response, so this file has to follow or it will no longer fit the API helper.

The mapping is direct. b_2 becomes Call, d_2 becomes Callback, and l becomes Response. The success overload becomes onResponse, with the body read through body(). The failure overload becomes onFailure. Cancelling in onDestroy becomes cancel(), and the cancel check becomes isCanceled(). The entry point is renamed too: the helper is called as FinanceApi.getOperationGroups, in line with getPlan and editFinance elsewhere. The permission check in updateFabVisibility is called as AppUtils.isAllowed, with the same two arguments: the create API string and whether the adapter's list is non-empty. I still need to confirm that both names exist on the helpers with the same signatures, and that getOperationGroups returns the Call so the field assignment compiles. I'm keeping the anonymous-callback shape rather than moving to a shared callback class, because the other converted screens keep it and the change should stay mechanical.

The edge cases are about keeping behaviour. A null body must still skip the row update. A cancelled call, which is the normal result of onDestroy, must still show no toast and leave the loading view and spinner alone. Cancellation only happens when request is non-null, and each refresh overwrites that field, so only the newest fetch gets cancelled. The adapter's list accessor keeps its unclear name b(). The empty-list check before showing the loading view also stays as it is.

A test should pin down four things. onDestroy cancels the stored call. A failure on a cancelled call shows no toast. A failure on a live call shows the network-error toast. A successful empty or null response leaves the rows untouched. It should also confirm that the FAB's visibility follows AppUtils.isAllowed after both success and failure.